In the chat event local data source, the value read from the `m_local_id` column sits in a variable called `location` and is passed on as the message's `localId`. The misleading name makes the cursor mapping harder to read and review. The variable should be named for what it holds, with behaviour unchanged.

The cursor-to-`ChatEvent.Message` mapping reads `m_local_id` with `getLong` and stores it in `location`, then passes it as `localId = location`. Nothing about location is involved here, so the name suggests a geographic value or a cursor position that does not exist. Someone reading the mapping has to check the column name to see what it really is. Renaming it to `localId` lines it up with both the column and the `Message` parameter, so `localId = localId` reads directly.

This is purely a rename of a local, so the column lookup, the `getLong` read and the pending fallback for unknown states all stay as they are. The same cleanup is going through other places that use unclear lambda and local names, like the analytics event builder and the alert remote data source, but nothing outside this function depends on the local. Existing mapping tests, if any, should still pass. The one thing worth checking is that the stored local id still reaches `Message.localId` unchanged.